When the system recreates the order list fragment, for example after a configuration change or after the process is restored, the order type it was opened with is lost. The fragment then has no type and cannot show the right orders. The type should survive recreation.

Today OrderAllFgt keeps type only in a field that the OrderAllFgt(String type) constructor sets. When Android restores a fragment, it calls the no-argument constructor, and that constructor's own comment says type stays null there. onCreate does nothing beyond the super call, so a recreated instance runs with a null type. I'll have the String constructor also put type into an arguments Bundle under the key "type". onCreate will then read it back whenever getArguments() is non-null. The framework keeps arguments across recreation, which is why they are the right place for this rather than onSaveInstanceState.

I'm keeping the existing constructor so callers don't have to change. The @SuppressLint ValidFragment annotation stays, although a static factory would be cleaner. Callers that use the no-argument constructor directly still get a null type, as before. Code that reads type before onCreate is probably fine, since the field is still set in the constructor. A test should recreate the fragment and check that type comes back unchanged.